The callback classes in the group chat presenter (send, load, messages, like/unlike flag, search and remove callbacks) all extend the generic `Lambda` base with no type argument, and the same happens in the applicant and explore presenters. These raw uses produce raw-type and unchecked warnings. They also hide the result type that each callback already declares through its `Function0`/`Function1`/`Function2` interface. I want every such callback to state its result type on the base class, so the hierarchy type-checks cleanly and the warnings go away. Runtime behaviour must not change.

Every callback in `GroupChatPresenterImpl` follows one pattern. It is a static nested class holding a reference to the presenter, and sometimes the `ChatUser` message or a `messageId`. It extends `Lambda` and implements a Kotlin function interface whose last type argument is `Unit`. Some are `Function1<Throwable, Unit>`, some `Function1<ChatMessage, Unit>` or `Function1<PagedList<ChatUser>, Unit>`, and `SetFlagCallback` is a `Function0<Unit>`. The `Lambda` supertype is written raw. Since `Lambda` takes a type parameter for its result, the compiler treats each of these as a raw-type use. The declared `Unit` return of `invoke` is then never tied to the base class.

The cause is a mismatch between what the classes say and what the base expects. The function interface says "returns Unit", while the base class is left unparameterised, so anything generic reached through `Lambda` loses its type information. That brings warnings, and possibly unchecked conversions at call sites. The fix is to give `Lambda` the same result type the interface already names, which is `Unit` in every case here.

I considered two other options. One is `@SuppressWarnings("rawtypes")` on each class. That only hides the problem, and the result type would still disagree with the interface. The other is `Lambda<?>`. That would compile, but it throws away a type we know exactly, and it reads as if the result type were unknown. Dropping the `Lambda` superclass entirely would change the class hierarchy. Anything that relies on these objects being `Lambda` instances, such as arity reporting or `toString`, would probably behave differently, so I'm not doing that. `Lambda<Unit>` is the smallest change that makes the declaration honest.

A few cases need care. `SetFlagCallback` takes no arguments, but it still returns `Unit`, so it takes `Lambda<Unit>` like the rest. The error callbacks that route a `GenericErrorN` to `onGenericError` keep their branching untouched. Only the class header changes, not the bodies of `invoke`. In the other presenters some callbacks are local classes declared inside methods, for example `ExplorePresenterImpl_follow$1` and `ExplorePostPresenterImpl_loadPlaylists$2`. The latter is a `Function2<PagedList, LoadMoreInfo, Unit>`, and it still returns `Unit`, so it gets the same treatment. I should check that no callback anywhere returns something other than `Unit` before applying `Lambda<Unit>` mechanically. Any that does needs its own type argument.

This isn't limited to this file. `GroupApplicantPresenterImpl`, `ExplorePresenterImpl` and `ExplorePostPresenterImpl` have the same raw `Lambda` callbacks and need the same edit. Other presenters probably do too, so I'll search the project for raw `extends Lambda` and fix them all in one pass. Otherwise the warnings will only be partly removed. The constructors of these classes, and whatever arity they pass to the base, probably stay as they are. I'll still look at them while editing.

Nothing observable should change, so tests should pin down that nothing did. The module should compile with raw-type lint enabled and show no raw `Lambda` warnings for these classes. Ideally that check runs with warnings treated as errors, so a raw use can't come back. Existing presenter tests should keep passing: a non-generic send failure still reports the message with a null result, a non-generic like failure still calls `onLikeChanged` with the throwable and the requested state, and each `invoke` still returns `Unit`.